The bottom slide-up sub-menu's click handler still calls the old callback names, so it no longer matches the sub-menu's listener interface, which now declares `onMenuItemClick` and `onMenuClose`. A tapped row should report its text through `onMenuItemClick`, and the "取消" row should report through `onMenuClose`.

On any click, the handler first dismisses the menu and reads the tapped TextView's text. If the text equals "取消", it calls `onCancel()` on `subMenuListener`. Otherwise it calls `onMenuSelected(text)`. But `SubMenusView.OnMenuClickListener` declares only `onMenuItemClick(String)` and `onMenuClose()`, so the handler and the interface disagree. I'm renaming the two calls in the handler rather than adding the old names back to the interface. `CenterMenuDialog` has its own listener whose dismiss callback is called `onCancel`, so distinct names keep the two menus from being confused. I'll update the comment above the check to name the new callbacks.

Behaviour otherwise stays the same: dismissal happens before dispatch, both calls keep their null check on the listener, and an ordinary row whose text happens to be "取消" still routes to close. Classes that implement this listener probably need their method names updated; that still needs a look across the project. A test should pin down four things. The cancel row calls only `onMenuClose`. An item row calls `onMenuItemClick` with its exact text. A missing listener doesn't crash. The menu is dismissed in every case.